When an admin registers a wx_h5 account for a shop and supplies only superAppId and superPublicKey, the API answers with the same code used for an unrelated validation failure. wx_h5 should get its own distinct code, as alipay_h5_native, alipay_qr and wx_js do, so clients can tell what went wrong.

In the account registration checks, each payment type with incomplete settings gets its own code. alipay_h5_native with only some super fields returns ACC_08, a bare alipay_qr returns ACC_09, and a bare wx_js returns ACC_10. A wx_h5 registration carrying superAppId and superPublicKey, though, comes back as ACC_05. That code probably belongs to a more generic or different check, so it does not say what is missing for wx_h5. I want wx_h5 to follow the same pattern with a dedicated code, ACC_11, the next free number after ACC_10.

The controller's validation for wx_h5 has to return ACC_11 for this case, and the error-code definitions probably need the new entry. Any client or documentation that still expects ACC_05 for wx_h5 needs a look. The test should pin down that this exact request, wx_h5 with superAppId and superPublicKey, yields ACC_11. It should also confirm that the neighbouring ACC_08, ACC_09 and ACC_10 assertions and the successful registrations still pass.